Two settings on the settings page do not hold. A chosen language, say German, is applied once, but when the app's process is ended and started again it comes back in the device's language. The record switch only stores its value: the floating record bubble stays on screen after the switch is turned off, and the home screen shows it again anyway. The bubble should follow the switch at once, and stay hidden on later home screens until recording is switched back on. The language should survive a fresh start. Both are plain user expectations of a setting.

Today `RecordSwitchListener.onCheckedChanged` only calls `GuidanceSettings.setRecordDisabled(!checked)` and reports an event. Nothing touches the bubble. `HomeActivity` calls `FloatingWindowManager.getInstance(this).showWindow(false, "home")` every time with no condition, so the stored flag has no visible effect. On the language side, `DuRecorderApplication.onCreate` only records the application context. The language the user picked is saved through `GuidanceSettings`, but in a new process nothing applies it again. The screens then start in whatever locale the device has.

For the bubble, I make the listener act right away. It calls `showWindow(false, "settings")` when the switch is checked and `hideWindow()` when it is not. `HomeActivity` then shows the bubble only when `GuidanceSettings.isRecordDisabled()` is false. I could have put the flag check inside `FloatingWindowManager` itself. But other callers, such as the recording flow, probably need the bubble for their own reasons, so I keep the decision with the two callers that express the user's preference. For the language, the application's `onCreate` calls `LocaleUtils.setLanguage(GuidanceSettings.getLanguageCode())`, because that is the first code to run in every process. It covers every entry point, not just the splash screen.

In `SettingsFragmentTest`, the existing language test already checks the restart intent and the broadcast. I extend it to build `HomeActivity` from that intent and check that the settings tab (child 3 of `durec_home_tabs`) reads "Einstellungen". To stand in for a new process, I set the language back to English through `LocaleUtils`, run the application's `onCreate` again, and assert that the configuration locale is "de". The new bubble test opens settings and advances the main looper by 500 ms, since the bubble probably appears through posted work. It then checks `isCenterShowing()`, and checks that clicking `item_record` hides it. It opens settings again to confirm the next home screen leaves the bubble hidden. Finally it clicks the switch back on and confirms the bubble returns.

The edge cases are these. A hide must not be undone by the following home screen, which is why the test reopens settings between the two clicks. The locale check must use a language different from the device's, or it proves nothing. Alongside this, the `AppStart` harness gains a "restart" step that ends the app and relaunches it with the device locale restored, so the language fix can be exercised end to end. A separate `RecordControllerTest` case checks that show_touches is on while recording and off afterwards.